The download progress bar in the Bible reading screen sizes itself from the media helper's item count instead of the number of downloads actually in progress, so its fill does not reflect real download progress. It should be scaled to the current downloads. The chapter picker should still report the chosen chapter back correctly.

When the download indicator is shown, ReadingCallback sets pbDownload.max once, while it is still at or below zero, from MediaHelpers.getDefaultInstance().items.size. That count is the media list, not the download queue, so progress against it is misleading. I'll take the count from PrefsHolder.defaultInstance.currentDownloads.size instead, which is the download manager's own list. That also lets me drop the MediaHelpers import. I'm keeping the fill-once rule as it is: later changes to the count still won't resize the bar. If currentDownloads is empty at that moment, max stays 0 and the check simply runs again next time. A test should pin that the first fill equals the current download count and that a later change to the count leaves max untouched.

ChapterPickerDialog's selection listener probably expects a plain function type. OptionsAdapter's callback there is being adapted to a two-argument lambda that casts the index to Int. So handing it the ReadingCallback instance directly likely no longer fits. I'll pass a trailing lambda that forwards the index to onSelected. The runCatching around show() stays, so a failure to show the dialog is still swallowed.